The letterbox scaling in VideoWindow handles videos larger than the window and videos that fit inside it in two separate branches. Both branches end up doing the same thing: scale by the smaller of the width and height ratios and centre on the other axis. I want a single path instead, so the two cases cannot drift apart. The on-screen result must stay exactly the same, and the logic should stay consistent with SingleVideoView's equivalent.

The method first checks whether the video exceeds the window on either axis (vw > ww or vh > wh). If it does, it compares ww/vw against wh/vh with <= and scales by the width ratio when that ratio is not larger. Otherwise it computes widthRatio and heightRatio, scales by heightRatio when widthRatio > heightRatio, and falls back to widthRatio otherwise. In both branches the chosen factor is the minimum ratio, and the offset is half the leftover space on the other axis. On a tie both branches pick the width ratio and apply a zero y offset, so the size check that splits them does no work. I'll keep the second branch's comparison as the only path. That preserves the tie behaviour, and it matches the structure I'm applying to SingleVideoView, where the same duplication exists.

Because behaviour should not change, a test should pin down the matrix values. For a 1080x720 window, a 640x360 video and a 1920x1080 video should both come out at 1080x607.5 with a y translation of 56.25, scaled by 1.6875 and 0.5625 respectively. It should also cover a tall video that gets centred horizontally, and an exact aspect match where both offsets are zero. Zero video dimensions would make the ratios infinite. That was already possible in the old fit branch, so I should check whether callers guard against it before this code runs.